Analytics event classes such as InteractionTrack still build their property maps with a project-local pair type and map helper. The rest of the tracking code, the mappers and the new datalayer mapping tests already expect standard Kotlin pairs and maps. The tap event's properties should be built the same standard way so the event works with those mappers and can be compared in tests like any other tracking map.

Today the InteractionTrack constructor allocates an array of six Pair2 entries. It fills in the fixed content_id "Homepage.Scanner.Store" and interaction_type "tap", plus element, object, position and component name from the arguments. It then turns the array into properties through MapUtils.mapOf. TrackEventMapper's kind 0 passes that properties map straight through into a DatalayerMappingResult with an Event mode. Keeping the odd Pair2/MapUtils pair in this one class would leave it inconsistent with LayerTrack, TotalLoadTimeReporter and the mapper, which are moving to or already use kotlin.Pair and MapsKt.

The smallest fix is to keep the array-then-mapOf shape and swap in kotlin.Pair and kotlin.collections.MapsKt.mapOf. That avoids restructuring anything else, since the keys, values and count stay identical. I'm not switching to a hand-built LinkedHashMap, because mapOf with varargs probably already preserves insertion order. The imports need to change with it. The companion edits in LayerTrack and TrackEventMapper belong to the same sweep. A test should check that the resulting properties equal a plain Kotlin map of the six expected entries, and that kind 0 of TrackEventMapper returns them unchanged with TrackingMode.Event.